The shared games test helpers (a finger pull, a logged-in user, the next started activity) can only be reached from the games test package. The new gifts tab and gift detail tests in another package need the same steps and should reuse them instead of copying them.

The helper class Games is package-private. Its static methods pull, login and nextStarted have no access modifier, so only tests in the same package can call them. The new gift tests sit in a gifts package. They import com.melmetix.h5app.games.Games and call Games.pull on the springView to refresh and to load more pages. They call Games.login before claiming a gift, and Games.nextStarted to check which activity opens. Without wider visibility those tests do not compile.

I could copy the helpers into the gifts package or move them to a common test base. Copying would duplicate the gesture and login logic, and moving them would mean changing the existing callers. Making the class and these three methods public is the smallest step. I keep the private constructor so the class is still not instantiable. The other members of the class probably need a look to decide whether they must be public as well. The new gift tests themselves exercise this.